The last used profile id is read through an unclearly named preferences accessor, and other screens use similarly odd names. Preferences should be read through plainly named accessors everywhere, so the profile code is readable and consistent with the rest of the app.

ProfileManager reads PrefKey.LAST_PROFILE_ID in two places, both through PrefsHelper.getInt2. In the profile-loading path, a non-zero stored id loads that profile with database.getProfile(lastProfileId, false) and bindObjects. Otherwise it falls through to the profileId branch. getLastProfileId treats 0 as "nothing stored" and returns 1. The name getInt2 says nothing about how it differs from a plain int read. The same pattern appears in ProfileButton2, which uses the stored id as its default setting, and in BaseActivity, which reads FULLSCREEN with getBoolean2. I am switching all of these callers to the plain getInt and getBoolean together rather than wrapping or aliasing the old names.

The risk is the default. Both branches depend on a missing key reading as 0, so I still need to confirm that getInt returns 0 when nothing is stored, as getInt2 does. If it does not, the fallback to 1 and the fallback in the loading path would quietly break. Remaining callers of the old accessors elsewhere also need a check. A test should cover three cases: getLastProfileId returns 1 with no stored value, it returns a stored non-zero id unchanged, and loading picks the stored profile.